The mission repository can read stored mission achievements and mission accept info, but it has no way to write either of them. Achievements that could not be sent, and the latest mission info, therefore cannot be kept for a later retry or reuse. The read path is also hard to follow: it goes through helpers whose meaning is unclear and selects values by bare numbers (4 and 5) rather than by named preference keys. I want the repository to both store and load these two values, readably and consistently with the other preference-backed repositories, while keeping the rule that an empty stored value reads as null.

Right now `MissionRepository` takes a data store typed as `m5.c_2` from `dataStoreProvider.dataStore` and a `json` typed as `m70.c_2`. Each fetch calls `m1_2.s(e0_2(dataStore.a.data, 4))`, or the same call with 5, and casts the result to String. If the string is non-empty, it decodes it with `json.b(...)`. For achievements the serializer is wrapped in `d_2(..., 0)`, which is probably a list serializer. I can't tell from these helpers which preference each index refers to. There is also no write path at all, so nothing in the app can persist a pending achievement list or the accept-info response through this class.

`MarketingConsentRepository` already works the way I want. It takes `dataStoreProvider.database` and writes with `edit` under a typed key such as `ShouldRetryUpdateMissionToAchievedPref.instance.key`. I'll do the same here rather than adding writes beside the index-based reads. Mixing the two styles would leave the reads and writes with no visible link to the same key.

The plan:
- Type `json` as kotlinx `Json`, and have `dataStore` come from `database`.
- Read through `MissionAchievementRetry.instance.key` and `MissionInfoLocal.instance.key`, falling back to each key's `defaultValue` and taking `.first()`.
- Decode with `decodeFromString`, using `ListSerializer(MissionAchievement.serializer())` for the list.
- Add two suspend save functions that encode with the same serializers and store the string inside `edit`.

The empty-string rule stays: a blank body returns null. That relies on each key's `defaultValue` being an empty string, which I still need to confirm in the settings definitions.

Edge cases:
- Saving an empty achievement list stores "[]". That string is non-empty, so a later fetch returns an empty list, not null. Callers should know this.
- A malformed stored string will still throw from decoding, as it does today.
- Writes replace the previous value; they don't merge.

The object graph needs provider entries for `MissionRepository`, `MarketingConsentRepository` and `MarketingDataSync`. The `MissionRepository` entry passes the database holder and the `Json` instance. Any other callers that construct this repository or reach into `dataStore.a` probably need a look too.

Tests should cover:
- A round trip for both values: save, then fetch returns an equal object.
- A fresh store: both fetches return null.
- An empty list saved: the fetch returns an empty list.
- A second save overwrites the first.